The research table bonus test fails now and then for no real reason. When the water around the table yields nothing over a whole scan, the test breaks even though nothing in the code is wrong. It should pass reliably so that a failure points to an actual regression.

The test places the table at (200, 100, 200) and fills a 7×7 block of water underneath it, from two blocks below the table to one below, which gives 98 water cells. Nearby water is apparently picked up by a one-in-fifteen draw per block during a scan. With only 98 cells, the chance that every draw misses is small but not small enough, so the test occasionally sees no water bonus and fails. I would rather not stub or seed the random draw inside the scan code, since that means touching production code or adding a hook only for this test.

The simpler fix is to make a total miss practically impossible by adding more water. I plan to push the lower corner down to four blocks below the table and keep the same 7×7 footprint. That doubles the volume to 196 cells, and the miss probability becomes (14/15)^196, which is negligible. The cells still sit directly below the table, so they are probably still inside whatever scan radius the table uses, but I should confirm that the scan reaches four blocks down. Cleanup iterates over the same water variable, so it covers the larger region automatically. I will also add a short comment explaining why the volume matters.